The photo grid adapter no longer builds. It still calls the old secondary file-utility class and the old toast helper method, and the rest of the project is moving off both. The grid should compile against the shared utility APIs and behave as before. Video items keep their badge, GIF items keep theirs, and hitting the selection limit still shows the formatted warning toast.

Right now `PhotoGridAdapter` imports `FileUtils2`. For each photo it checks `isVideo` on the original path. If that fails, it checks `isGif` on the result of `getFileType`. When the selection is full it unchecks the box and calls `ToastHelper.makeText` with the formatted `maxCount` warning. The other adapters and base activities are moving to the single `FileUtils` class and to `ToastHelper.makeStringText`, so this adapter has to follow or the build breaks. I'll swap the import and call `FileUtils.isVideo`. I'll pass `FileUtils.getExtension(...)` into `isGif`, because `getExtension` appears to be the consolidated counterpart of `getFileType`. The toast call becomes `makeStringText` with the same arguments. The badge strings, the visibility logic and the `maxCount` formatting stay as they are.

One thing I want to check is what `FileUtils.isGif` actually expects. `PhotoDragAdapter` is being moved to pass the full path into `isGif`, while here I pass an extension. If `isGif` compares against a bare suffix, one of the two callers gets it wrong, so its contract needs a look. I also need to confirm that `getExtension` returns the same form `getFileType` did, for example with or without the dot and in the same case. A test should show that a .gif file gets the GIF badge and a video gets the video badge. It should also show that the limit toast still appears with the count filled in.